Several General, staff and profile test classes each carry their own private copy of the same "log in, run the first data load, then open the main screen" helper, called synced(). Other tests even reach into one class to borrow its copy. The copies have already drifted: some return the main activity and some don't. Every test that needs the app signed in and synced on its main screen should start from one shared step instead. Then a change to that start-up path only has to be made once, and the suites stay consistent.

Today GeneralJobsTest extends StartJobs and defines a private static synced(). It calls enter(), sets up DataLoadingActivity, then builds MainActivity with the intent from next(MainActivity.class). ConfigureJobsTest and StaffJobsTest have the same body as package-visible statics returning void. InformationJobsTest has a private variant that returns the MainActivity as a FragmentActivity. StaffAdminJobTest calls StaffJobsTest.synced(), so one test class depends on another's helper. This is duplication: a change to the login or data-loading flow means editing four places.

The sales tests probably already have a base class, SalesJobs in the hotspot package, that exposes an openMain() doing the same enter, load and open-main sequence. I want to confirm it returns the FragmentActivity, since InformationJobsTest needs the returned main screen. The other option is to hoist synced() into StartJobs itself. But SalesJobs presumably already extends StartJobs, so reusing it avoids a second name for the same step. So GeneralJobsTest, ConfigureJobsTest, StaffJobsTest and InformationJobsTest switch to extending SalesJobs and call openMain() in place of synced(). Their local helpers and the now-unused DataLoadingActivity and StartJobs imports go away.

In GeneralJobsTest the MainActivity import stays, probably because switchTo still uses it. StaffAdminJobTest keeps extending StartJobs and calls SalesJobs.openMain() statically. That works only if openMain is static and accessible from its package, which I need to check. Order matters in StaffJobsTest: tests that seed backend state before syncing must still call openMain() after saving the staff. The existing tests are the check here. They should behave exactly as before, with each start-up landing on the synced main screen, and the language, team, wipe, staff and profile assertions unchanged.